When the server marks the SD card encryption policy as changeable by the user, a user's offline encryption choice still gets overwritten by the server default on every policy refresh. The user's saved choice should survive whenever the policy says it is changeable. At the moment the choice is kept under the wrong policy value.

In PolicyManager, the policy response handler writes "is_offline_encryp" from MobileSDCardEncyptedPolicy in two cases: when the user has never set a value (hasSetEncryp() is false), or when MobileSDCardEncyptedPolicyChangeable is not 1. So the user's choice is kept only when that field equals 1. The server seems to use 2 to mean "user may change", so under that policy the user's choice is lost on each refresh. Under 1, where it should probably be enforced, the choice is kept.

The fix is to compare against 2 and to update the comment so it says the same thing. I'm keeping the rest of the condition as it is. A user who has never chosen still gets the server default. Any value other than 2, including 0 or unexpected values, still forces the server policy. I'd rather not add a named constant for this one use. Tests should check three things. With Changeable 2 and a prior choice, the stored value is kept. With 1 it is overwritten. With 2 and no prior choice, the server default is written.